When the own-font empty board is opened from the own-font tabs on the keyboard strip, it behaves like every other secondary board: the whole keyboard board underneath is hidden and the empty board covers it. The strip disappears with it, so the user loses the other own-font tabs and the back arrow that should switch away from or close the empty board. This board should replace only the keys, below the strip, and leave the strip visible and usable.

Right now the secondary container's hierarchy-change listener hides `rootView.getKeyboardContainer()` whenever a secondary board is added. The board under it keeps its size so the secondary board laid over it fills the same area. That suits the emoji panel, clipboard and menu, which replace the whole board. The own-font empty board is different. It is reached from the strip's own-font tabs and left through them, so hiding the board also hides the controls the user needs next. The listener only sees a child view and does not know which module it belongs to. So I will not teach it about module types. In `openLayer`'s SECONDARY case, right after `secondaryContainer.push`, I check for `ModuleType.BOARD_OWN_FONT_EMPTY` and adjust the pushed view. The adjustment sets its top margin to the keys' top, taken from `InputBoardHelper.getKeyboardView()`, so it starts under the strip. It then makes the keyboard container visible again, undoing what the listener just did.

Edge cases: if there is no keyboard view yet, I fall back to a margin of 0. That simply covers the board, as before. The margin relies on the keys' `getTop()` lining up with the secondary container's coordinates, which probably holds because both sit at the board's top, but I should check it. I will also update the listener's comment to point at this exception. A test should open the empty board from the strip and assert that the keyboard container stays visible, that the board's top matches the keys' top, and that the strip's tabs still respond.